The camera screen has several rough edges. When the picture is composited, pixels that pass the green test are rewritten with their red channel scaled far too low, so the stored colour is wrong. If the app is paused and then resumed, the preview can come back with no camera attached. If the pictures folder cannot be created, the photo callback goes on with no file instead of telling the user. The bitmap-saving code can also leave streams open when compression fails. Saving, colours and resume should all work reliably.

In the compositing loop, each pixel is tested against the green mask with DETECTION_GREEN_PERCENTAGE. Matching pixels are rebuilt with Color.argb at alpha 0 from dstArray's own channels. Green is masked with 0xff00 and shifted by 8, and blue is masked with 0x0000ff. Red, though, is masked with 0xff0000 and shifted by 19. That is three bits too far, so red is divided by eight. The correct shift is 16, which matches how r is taken from the mask pixel a few lines above. A test should feed in a known opaque pixel that the mask flags. It should then check that the output keeps the same red, green and blue values with alpha 0.

Both bitmap-saving paths open a FileOutputStream inside a try, compress, flush and close. If compress or flush throws, the catch only prints the stack trace and the stream never gets closed. Try-with-resources fixes this the simplest way and makes the explicit close unnecessary. I still need to confirm the project's language level allows it. I'll keep the existing delete-before-write and the catch as they are.

onPictureTaken sets imageFile to null when the directory is missing and mkdirs fails, and then carries on. The later save code probably writes to that null file and crashes. Falling back to another location would hide the problem. Instead I'll show a short Toast saying there was a problem saving the picture, finish the activity and return.

On resume, the camera is probably released elsewhere in the lifecycle, leaving this.camera null while the preview still exists. I'll add onResume so that when camera is null and preview is set, it calls openFrontCamera again and passes the result to preview.setCamera. The preview check covers a resume that happens before the preview is built. openFrontCamera may return null on devices with no front camera, so I need to check whether setCamera handles null. A test should pause and resume the activity and confirm the preview gets a working camera.